The SDK start test reaches into holder objects through single-letter fields such as `c`, `p`, `f.c`, whose meaning is unclear. The test should read plainly. With the user-attributes and user-id holders now using descriptive field names, it should follow them so it still compiles and stays understandable.

In SdkStartTest, two statements reach into holders by opaque field names. The gender check reads `UserAttributesHolder_Provider.INSTANCE.get().c.get().p`. The parcel test seeds a user id through `UserIdProvider_Provider.INSTANCE.get().f.c.emit("user-1")`. The holders are being renamed across the project: `UserAttributesHolder` gets `user`, `userSupplier` and `changes`, and `UserIdHolder` gets `userIds`. Once that happens, these references stop compiling, so the test has to move with them. I use `userSupplier.get().p` in the first assertion and `holder.userIds.emit` in the second.

I only rename references here. Nothing changes what is asserted or how the SDK starts. `p` on `User` keeps its name, since the user class is not part of this rename. `messageStore` on the sender is already readable. Other callers, such as TaskAction, TaskActionTest and MessageSendingTask, get the same renames, and I still need to check that nothing else refers to `f` or `c`. The tests should still show that gender FEMALE ends up on the user, and that stored messages carry the emitted user id to the server.